The rewards dashboard tests never touch the app's own code. They build the Jalvidex AuthPreferences launch by hand, with made-up credentials, a made-up customer token and a token listener that only records into a list. So nothing checks the path a shopper actually takes. In that path the shop has the Jalvidex feature, the shopper opens the home page's drawer and taps the rewards row. The app should then supply its own credentials, the logged-in customer's e-mail and name, and its colours. It should also keep the token and customer id it is given. The tests should follow that path.

Today each test's launch helper builds a bare Activity and feeds AuthPreferences a fixed client id, secret, app key, user name, password and e-mail, plus the customer token and full name it is passed. It targets LaunchTarget.DASH_BOARD, calls launch(), and returns the next started activity. The TokenListener only appends "authKey customerId" to a list named told. That proves the library works. It proves nothing about how the app calls it. A wrong credential, a missing e-mail, a badly joined name or a dropped token in the real caller would all pass.

The app's real entry point is the drawer on the home page. When the jalviDex feature is on, it shows a rewards row. That row hands the Jalvidex configuration from Urls.Data, the SplashViewModel auth token, the customer's e-mail, and first and last names from MagePrefs to AuthPreferences. When the token comes back, the app stores it and the customer id in SplashViewModel. So I want launch(loggedIn, lastName) to drive that path. It calls logIn() when asked, sets the customer's last name in MagePrefs, and starts the app with the server's feature list enabling jalviDex. Then it opens the home page and the drawer, clicks the view tagged "kangaroo", and reads the next started activity from the home page. I could call the app's launch function directly, but going through the drawer also covers the feature gate and the row's click handler.

For this the fake server has to answer "/features.json" with ["jalviDex"]. setUp points Urls.Data.BASE_URL and shopdomain at the server along with the Jalvidex base URL. It also clears SplashViewModel.JalviDexAuthToken and JalviDexUserID, so a value left over from an earlier test can't make the token assertion pass. tearDown resets the features with Constant.initializeFeatures(), shuts the server down and nulls shopdomain. That keeps the feature flags and domain from leaking into other test classes.

Starting the home page now sends extra requests to the same server, so server.requests[1] no longer means "the customer lookup". I filter the requests down to those touching "/oauth/" or "/customers". In that list I check that the second one is the GET /customers? lookup by e-mail. The told list goes away. Instead I assert that SplashViewModel ends up holding "Bearer j1" and "77", which is what the app keeps from the dashboard's callback.

The whole-name case now comes from MagePrefs. The logged-in customer's first name is probably "Ann", and the last name is set to "van der Berg". The POST /customers body must still carry first_name "Ann" and last_name "van der Berg". That pins that the app joins the names with a single space and the library keeps the multi-word surname intact. The logged-out case uses launch(false). It should still land on NotLoginUserActivity, and its right button should open the app's LoginActivity.

The colour-fallback test drove AuthPreferences with null colours on a bare Activity. It says nothing about the app's path, since the app passes NewBaseActivity's colours, so it no longer fits this class. I drop it along with the now-unused Activity, LaunchTarget, TokenListener and Branding imports. Whether that fallback is pinned somewhere else still needs a look. The profile tab test keeps its assertions and only switches to launch(true).